This channel adapter has fallen out of step with the rest of the app. It still refers to the old connectivity helper, the old animation package and the old movie player screen. It calls the continue-watching store and the expandable description view by method names that no longer match. Its image loading uses short, unclear builder calls that are hard to read.

The adapter should build and behave as before against the current project. Tapping a row, playing a channel, expanding the description, loading images and removing a continue-watching entry should all keep working, in line with the sibling channel adapters.

Right now, binding a row loads the background image through a Glide chain written as b.t(context).p(...).T(...).h(...).i().f(j.a_4).t0(...). The detail dialog uses the same chain but with c() in place of i(). I read these as: a black placeholder, a black error image, fit-centre for the row or centre-crop for the dialog, and the cache-everything disk strategy, in that order. So I'll spell them out as Glide.with, load, placeholder, error, fitCenter or centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The result stays the same, but anyone can read it. The other channel adapters are being moved to the same readable form, so the rows will look alike across all of them.

The tap handler checks connectivity at tap time through ConnectivityHelper. That check now lives in app.util.ConnectivityUtil, and the other adapters already point there. The player intent targets MoviePlayerActivity, which the sibling adapters are switching to LiveStreamActivity. I'll do the same and leave the extras as they are: Id, title, rating and the rest. AnimationUtil also moves from app.anim to app.animation, matching the import the other adapters use.

When LaunchActivity.redirectId equals "true", the handler installs an anonymous ItemLoadListener. Both onFailed and onLoaded call MainActivity.initAds(context) and then openDetailActivity(context, channel). I want to replace that with a named ItemCallbackF built from the adapter and the channel, which matches how the sibling adapter's comment now refers to ItemCallbackS. Before I rely on it, I still need to check that ItemCallbackF does exactly what the anonymous class did on both outcomes. A failed ad must never block navigation. I also need to confirm it gets the context through the adapter reference. The order stays the same: setActionCallback first, then MainActivity.showAd(context, listener). showAd takes the listener's value at that moment, so reversing them would hand it a stale or null callback.

In the delete-confirmation dialog, ChannelMetaStore is called with deleteChannel and getChannels. The store's current methods are deleteMovie and getAllMovies, so I'll rename those two calls. I should confirm that deleteMovie still takes the id as a String from String.valueOf(movie.getId()). I should also confirm that getAllMovies returns the same list type as HomeFragment.continueWatchMovies. If it does, the logic after it carries over unchanged: an empty list hides the section, otherwise the existing adapter is refreshed or a new one is created. Likewise, the description click calls txt_details.a(). The ExpandableTextView method is animateExpand, and I want to be sure it toggles the same way, not only expanding.

I'm not considering a wrapper or adapter-side shim that keeps the old names alive. The other adapters are all being moved to the new names directly. Keeping two vocabularies would just leave the next reader with the same confusion.

For checks: the module has to compile with no remaining references to the old classes. On a device, a row tap with redirectId "true" should reach the detail screen whether the ad loads or fails. With any other value it should show the info dialog. Playing should open LiveStreamActivity with the same extras. Thumbnails should stay fit-centred and the dialog image centre-cropped, with black placeholders. Deleting the last continue-watching entry should hide that section.